Several Robolectric test classes, StartApp among them, each carry an identical private helper that draws one frame of the window after a page switch. That way the pager's scroll to the new page finishes, since Robolectric draws no frames on its own. The helper should exist in one shared place instead of five copies, so all jobs settle pages the same way.

In StartApp, after tapping the sign-up button and idling, a private drawFrame(Activity) takes the decor view and draws it into a bitmap of its width and height. The pager's pending scroll only ends on a drawn frame, which a device would produce and Robolectric does not. PollJobsTest, AuthJobsTest, MainJobsTest and SettingsJobsTest each hold the same helper. I am moving it into TestApp as a public drawFrame that takes a View. That way StartApp passes activity.getWindow().getDecorView(), and TestApp can also call it from assertReachable on view.getRootView() before every tap.

A zero-sized window would make Bitmap.createBitmap fail, so the shared version skips drawing unless width and height are both greater than zero. Once assertReachable draws on its own, SettingsJobsTest can drop its explicit call. In StartApp, the private method goes, and the Activity, Bitmap, Canvas and View imports need checking for other uses before removal. Tests should show the sign-up form's username, email and password fields are still found right after the switch.